The two-button dialog names things inconsistently. The builder and listener speak of positive/negative, while other listeners use confirm/cancel with differing callback names. Callers also cannot set text sizes or fill the dialog without the builder. Unify the vocabulary on confirm/cancel and make usage consistent everywhere.

Right now CommonDialog keeps its message and button texts in private fields. It exposes a public clickListener and calls onPositiveClick or onNegativeClick after dismissing. Builder callers use setPositiveText and setNegativeText. Some listeners elsewhere instead implement onConfirmClick and onCancelClick, plus an input callback whose name varies. The mix makes every call site a guess. I'm settling on confirm/cancel because the layout already uses tv_confirm and tv_cancel. Concretely, the field becomes onDialogClickListener, the callbacks become onConfirm and onCancel, and the input one becomes onInputConfirm. I'm also making title, message and button text public fields, with optional sp text sizes, so a dialog can be set up without the builder. A size of 0 should probably leave the layout default alone, the same way the color fields already skip 0.

Since this is a straight rename, every implementer and builder caller has to move with it. In this clipboard action that means setConfirmText, onDialogClickListener, onConfirm and onCancel; the fragment and the notification classes need the same. A test should check that each button dismisses the dialog before calling its callback, and that unset sizes keep the defaults.